The calendar screen's code still uses names copied from unrelated screens. The month spinner's labels and ids are held in lists named as if they were operators. The parsed calendar cells live in a list named after student classwork. The method that reloads the calendar for a chosen month and year is called as if it fetched classwork. Local JSON variables carry attendance and classwork names too. This makes the screen hard to read and easy to misjudge when debugging. I want every such name to describe what it holds or does, with no change in behaviour.

The screen keeps two string lists for the month spinner, operatorList for the labels and operatorIdList for the ids. Each gets a placeholder at index 0 ("Select Month" and an empty id), so the id list lines up with spinner positions. Parsed cells go into studentClassworkList, which then feeds CalendarAdapter in a seven-column GridLayoutManager. The check button calls getStudentClasswork when isValid passes. That method actually calls asyncTask.getCalendar with the child id, the selected month id and the selected year text, tagged "calendar". Inside the "calendar" branch of getResponse, the object read from "napaliDates" is named attendanceObj. Each per-day element in the inner loop is named studClassObj. None of these names match what the data is.

The cause is naming copied from other screens. The same leftover names appear in the attendance fragment, and getStudentClasswork also shows up in the report card fragment and the term list activity. So I'll rename there as well, each method after what it really fetches: getExamList and getTermList.

The plan is purely mechanical. operatorList becomes monthList and operatorIdList becomes monthListId. I'll keep the existing pairing style with yearList and yearListId rather than invent a new scheme. studentClassworkList becomes calendarList, and getStudentClasswork becomes getSelectedCalenderDetail. That spelling deliberately matches the existing getCalenderDetail family, not "Calendar". attendanceObj becomes datesObj, since it holds "napaliDates", and studClassObj becomes dayObj.

I considered also cleaning up the logic: the toString comparison of "response", and the quoted string values stored in the model. I'm keeping those exactly as they are. The comments already document that behaviour, and CalendarAdapter probably depends on the quoted values. Changing parsing inside a rename would mix concerns and risk breaking the grid. Field declaration types stay the same. Only identifiers and the comments that mention operatorIdList or getStudentClasswork change.

The places to touch in this class are the field declarations and the click listener. They also include both network calls that read the month id: the calendar reload and getAttandenceDetail, which passes the id to getAttendanceReport. The month response handler that fills the lists and builds the ArrayAdapter also needs updating. So does the calendar parsing block, where the blank-cell loop, the per-day loop, the size check and the adapter constructor all use the list. I'll grep afterwards to be sure no old name remains. Each class has its own fields, so the screens don't share these identifiers. Still, a project-wide search avoids leaving a stale name behind. The service tag strings "calendar" and "attandenceDetail" must not change, because getResponse dispatches on them.

There is no new behaviour to pin down, so tests should confirm nothing moved. Selecting spinner position p must still send monthListId.get(p) to both the calendar and attendance-report requests, with the placeholder id at position 0. A calendar response with num_day greater than 1 should still produce num_day minus one leading blanks. Entries lacking "object" should still add blank cells. An empty result should still leave the grid as before. A build with no unresolved references is the first check.